The click listener that opens system network settings from the gift certificate screen still logs through the old `LogUtils` helper. The rest of the codebase is moving to a consolidated set of utility classes. This listener should follow that move so that logging goes through one place, and its behaviour and message should stay the same.

Right now `NetworkSettingClickListener.onClick` calls `CommonUtils2.gotoNetworkSetting` with the fragment's context. It catches any exception and reports it through `LogUtils.e`, using the tag "ResourceGiftCertificateFragment" and the message "mNoNetworkSetting onClick error:". The project-wide move retires `LogUtils` in favour of `ThemeLog`. Other classes are switching their `d` and `v` calls the same way. So the fix here is an import swap plus one call-site rename. The tag, message, throwable argument and the try/catch stay exactly as they are.

I could keep `LogUtils` as a thin delegate so that untouched callers still compile. But the other files are being migrated directly, so mixing the two would only leave stragglers. I still need to confirm that `ThemeLog.e` has the same three-argument signature (tag, message, throwable). I also need to check that no other references to `LogUtils` remain anywhere before it is removed. A test should check that a throwing `gotoNetworkSetting` is still caught and logged, not propagated.